The cart-checkout test for A14 already covers the regular cart's full checkout path. It starts at the launcher, adds a product, opens the cart from the toolbar, taps Checkout, pays with the stored card and checks the order that gets placed. All of that is written inline in one test method. The payment-order tests for the won auction repeat the same pay-by-stored-card steps. New tests for the parts of the regular cart's payment order, such as the gift message, need to reach that same screen and place an order from it. We want both steps reusable so those tests don't have to copy the navigation and payment code again.

Right now a14CheckoutCartByStoredCard does two jobs in one body. First it navigates: it launches MainActivity, signs in, adds an item, opens ShoppingCart and clicks checkout, then waits for showcardslist and for "Dana Lee" to appear. Second it pays: it clicks the first view holder in the payments RecyclerView, clicks checkout again, waits for tv_order_num and then looks up the order in server.state().orders by that number. PaymentOrderJobsTest.a14PayWonAuctionByStoredCard has its own copy of the payment half, so the payment logic now exists twice. A third copy would be needed for any test of the regular cart's order parts.

I'll move the navigation into a static openCartPaymentOrder() that returns the ShoppingCart. Its only check on the list is assertNotNull on the awaited showcardslist, plus the "Dana Lee" check, so any caller starts from a screen that has the card list and address loaded. The payment half goes to PaymentOrderJobsTest as a static payByStoredCard(cart), which the won-auction test also calls. That helper fetches the RecyclerView from the cart's decor view with find instead of cart.findViewById. With the payment half moved out, this file no longer needs its imports of RecyclerView and TextView.

A static helper can't lean on the class's @Before. To handle that, freshServer in PaymentOrderJobsTest becomes static and is wrapped by the instance @Before. Other test classes can then reseed the server themselves. Whether this class already reseeds should be checked. The order assertions stay in this test and do not change: the user id is demo's, the first line's sku starts with "N100", cardLast4 is "1111", and demo's cart is empty afterwards. That keeps the test pinning the same behaviour. One edge case: payByStoredCard may return null if no order matches the number, so the test keeps assertNotNull on the order before it reads any fields.